When several group-chat messages are collected together, values from one message can leak into the saved entry for a later message of a different type, such as a stale URL, file link or location. Each collected item should carry only its own message's data.

In GroupChatViewModel, the collect routine declares fileUrl, contentText, url, voiceContent, sightUrl, address, siteName, longitude and latitude once, before looping over messageTableList. Each iteration probably assigns only the fields relevant to that message's viewType. Anything it doesn't assign keeps whatever an earlier message set. For example, a location message followed by a text message would carry the old address and coordinates into the text entry. The same pattern appears in the single, circle and C2C chat view models, and I'm fixing those the same way.

The simplest fix is to declare and initialise these locals inside the loop so every message starts from empty strings and zero coordinates. The alternative is to reset them at the end of each iteration, but that is easy to break when a new case is added. Scoping them to the loop lets the compiler enforce freshness. whoInGroup and fromGroupId are reassigned unconditionally on each iteration, so they can stay where they are. A test should collect a mixed list, for instance a location message and then a text message, and assert that the second entry has empty address fields and zero latitude and longitude.